Make SnapshotCollectionPolicy serializable like the other controller API DTOs, so it can travel with the transaction definitions that contain it. Its nthOccurance value is typed as Object, which callers have to cast. It should be an int like the policy's other numeric thresholds.

SnapshotCollectionPolicy today is a plain class of getters over private fields, and it implements no serialization contract. Most of its settings are ints or booleans, such as the percentage thresholds, the attempt count and the durations. The exception is nthOccurance, which is declared and returned as Object. Related DTOs are being moved onto SingularitySerializable, and they are having loosely typed Object fields narrowed to concrete types. An object graph that contains this policy probably needs every node to be serializable. So I make it implement SingularitySerializable with serialVersionUID 1L, and I narrow nthOccurance to int to match its neighbours.

Changing getNthOccurance to return int does not break callers that treat the result as an Object or a boxed value, since Java autoboxes the int. It also removes null as a possible value, so an unset field now reads as 0. Callers and any JSON binding for this field still need a look. A test should round-trip a populated policy through Java serialization and check that nthOccurance and the other fields survive intact.